The sales-contract module identifies its four handling kinds (insurance, mortgage loans, licence plate, purchase tax) by bare integers 1–4. These are scattered across activities, the list screen, adapter and model. The values mean nothing at a glance and can easily drift out of sync. Each kind should be referred to by one shared, named definition.

Right now PurchaseTaxHandleActivity calls contractPresenter.saveContractHandling(contract, 4). The comment next to it even admits that the meaning of 4 depends on what happens downstream. ContractHandleModel branches on 1–4 to pick the API call; for 4 that is finishCarPurchase. SalesContractMngActivity assigns those same numbers per menu item. SalesContractListActivity and SalesContractListAdapter test them too. The sender and receiver only agree by coincidence of literals. I'll add a SalesContractConstant class with DATA_TYPE_INSURANCE, DATA_TYPE_MORTGAGE_LOANS, DATA_TYPE_LICENCE_PLATE and DATA_TYPE_PURCHASE_TAX, and use them everywhere. I'm choosing compile-time int constants over an enum because the adapter switches on these values and the request's setDataType probably expects an int.

The values must stay 1–4 so server requests and the list's type mapping (3→1, 4→2) don't change. The adapter's state checks, such as insurance state 3 and state 2, are a different set of numbers and stay as literals. A test should check that each constant maps to the same API call as before.